On the sign-in screen, the email field shows a validation message when it is in error, but the phone-number field shows nothing. A user with an invalid phone number gets no hint about what is wrong. The phone field should show its error text the same way the email field does. The password label and show/hide button should keep their current look and behaviour.

Right now SignInBelmeTraContent builds the email error inline: an AnimatedVisibility on uiState.email.isError wraps a StyledText of MiscUtils.validationErrorText. The phone branch has no matching block, so phoneNumber.isError only tints the input. The password field's label and trailing icon come from PasswordHint and PasswordIcon, which live in the credentials file. Those repeat what PasswordLabelContent and PasswordVisibilityButton already provide, and EmailFieldContent and PhoneFieldContent already exist as well. I'll use those holders directly.

The catch is that the content classes currently implement plain function types and mark their override as @Composable. A composable override of a non-composable function type is probably not accepted by the Compose compiler. So I'll drop the supertypes and declare a composable operator invoke instead, and call them as EmailFieldContent(uiState)(this). There `this` is the AnimatedVisibility scope; the parameter's type name u_2 is unclear, but it is what these classes take.

For the phone case I'll add a second AnimatedVisibility keyed on uiState.phoneNumber.isError. It sits after the phone input's enclosing block but still inside the else branch.

PasswordLabelContent must render through FieldLabel rather than LabelText, so it matches what PasswordHint drew. After that, PasswordHint, PasswordIcon and their now-unused imports can go, and the header comment needs updating. I still need to check that PasswordVisibilityButton hands the inverted hideText to the toggle the way PasswordIcon did through PasswordVisibilityToggle.

Tests should pin down four things. The phone error text appears only while phoneNumber.isError is true. The email text is unchanged. The password label picks up error styling with password.isError. Tapping the eye passes the negated hideText.